The store map screen crashes when the first store in the category has a latitude or longitude that is not a valid number. Instead of crashing, the screen should still open, and the camera should simply stay where it is when those coordinates cannot be read.

Right now, when couponByCategory.getTiendas() is not empty, I cast the first entry to Tienda and parse getLat() and getLng() with Double.parseDouble. I build a LatLng from them and move the map camera there at zoom 12. The existing comment says this parse sits outside the try used earlier, so it assumes the first store's coordinates are numeric. An empty, null or malformed string throws a NumberFormatException or NullPointerException, and that escapes and takes down the activity. The earlier per-store code seems to tolerate bad data already, so the camera step is probably the only place left that does not.

I'll wrap the moveCamera call in its own try/catch and do nothing on failure, so the camera keeps its current position. I won't fall back to the next store that has valid coordinates. The comment will be updated to describe the new behaviour. A test should cover three cases: the first store has unparseable coordinates, the screen opens without crashing and the camera does not move; valid coordinates still centre the map at zoom 12; and an empty store list still skips the camera step.